Intents in the code are declared with meaningless numbered names like intent1. In the avatar picker's camera path, the name does not say what the intent is for. Each should carry a name that states its purpose, so readers can follow the capture flow without tracing every use. Behaviour must not change.

In AvatarPickerListener, the camera branch sets activity.showImagePath to the absolute path of imageFile and logs it. It then builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE, puts Uri.fromFile(imageFile) as EXTRA_OUTPUT, and starts it with activity.showImageRequestCode. The local is called intent1, which hints that other intents sit beside it, though the name says nothing about the one intent used here. I am renaming it to captureIntent, since launching the camera capture is its only job. The same cleanup covers the error broadcast in CheckUpdateService, where intent1 becomes errorIntent.

This is a rename of a local variable only. The action, the extra, the Uri, and the request code all stay exactly as they are. There is no new logic to test. I still need to check that every use of the old name inside the block is updated so it compiles, and that nothing else in the method reads a variable with that name.